When a merchant has uploaded an avatar, the navigation drawer header still shows a generated initials picture built from their name instead of their own photo. The drawer should show the uploaded avatar so merchants see the picture they chose.

In HomeActivity, the branch that handles a merchant who has an avatar builds newUrl from the avatar service using the first one or two parts of getFullName(). It passes that URL to Glide rather than url, the uploaded avatar's address that is already in scope. The comment even says it loads a name-based avatar. The `url` variable is computed and then ignored, so the uploaded photo never shows. The fix is to load `url` with the same thumbnail, crossFade, CircleTransform and disk cache chain, and to update the comment to match.

newUrl becomes unused in this branch. I leave it for now, though it is probably the right source for the else branch and needs a look. A test should log in a merchant whose avatar is "jean.png" and check that the full-size Glide request on nav_header_imageView targets the uploads avatars path for jean.png, not the initials service.